The card view that lists a robot's portraits on the star card screen is called PortraitsCardView2, a name with a bare numeric suffix that says nothing about what it does. It needs a descriptive name tied to the star card, so readers can find it and understand it.

PortraitsCardView2 is the card that shows a robot's portraits except the first, and tapping one opens ViewStarPortraitActivity at that portrait. StarCardActivity builds it and adds it as a child view. PortraitsAdapter backs its grid: it keeps a final reference to the parent card, takes that parent in its constructor, and its class comment names the card. The "2" hints at an earlier version and says nothing about purpose. I'm renaming the class to StarPortraitsCardView because it is used by StarCardActivity and opens ViewStarPortraitActivity.

This is a pure rename with no behaviour change. In the adapter, the constructor parameter type, the parent field type and the doc comment all have to change. In StarCardActivity, the import, the infoView field and the constructor call change too. I'll search the whole project for any other mention of the old name. A successful build is the real check. Beyond that, opening a star card should still show the portrait grid, and tapping an image should still open the right portrait.